Several helpers used by the image effects have names that no longer match what they do or what the rest of the codebase calls them: the colour-space helper, the per-vector step run after an angle is set, and the colour-blending call. The renamed versions now live in their own classes, so this file has to call them by the new names. It should keep building with the same effect output.

The effect code calls three helpers by their old names. `computeColorAngles` creates a `ColorConverter` up front and throws the result away. Its purpose is unclear, but it probably exists only to trigger class setup. After every `setAngle` on a `PolarVector`, both angle-filling passes call `applyAngle()`. The edge-tint branch writes `blendColors(composeRgb(edgeR, edgeG, edgeB), tint, blendAmount)` whenever the weighted edge brightness is greater than the pixel's. Elsewhere in the project these have been renamed to `HSLColor`, `PolarVector.normalize()` and `blend`, so the old call sites need to follow.

This is a straight rename, so I change the names and not the logic. The discarded constructor call stays a discarded `new HSLColor()`. Dropping it might change initialisation order, and that is a separate question to look into. The `setAngle(0.0)` fallback path keeps its follow-up call, now `normalize()`. `blend` takes the same three arguments, in the same order, as before. I still need to search the rest of the project for remaining callers of the old names. A test should compare the output of the colour-angle and edge-tint effects before and after the rename on a fixed image and expect identical pixels.